The room WebSocket reads the signed-in user's id through `AccountManager.instance.selfIdx`, while other room code uses other forms, such as `AccountManager.getSelfIdx()`. The goal is for every caller to read `selfIdx` directly on `AccountManager`, the way `AccountManager.selfUid` is already read. This file should follow suit in both login request builders and in the connection-failure log. The user id sent to the room server and the id written to the log must stay exactly the same.

In this class the current user's idx comes from `AccountManager.instance.selfIdx` in three places. Two are the login request builders: one sets `builder.userid`, next to `version = 35` and `clientType = 1`, and the other calls `builder.setUserid(...)` next to the room token and password. The third is the `LogTools.logInfo` message written when the room connection fails and the WSS IP is reported to `ProxyHostManager`. The same account state is reached in mixed ways across the room code: through `instance`, through `getSelfIdx()`, and directly, as with `AccountManager.selfUid` in the gift parsers. This makes `AccountManager` harder to reshape, and it probably keeps the `instance` accessor alive only for callers like these.

The fix is to read `AccountManager.selfIdx` at all three sites. I am not adding a local wrapper or caching the id in a field. The login builders should read the value at the moment the request is built, because the user can change between connections; a later handler requests gateway login after a successful user switch and otherwise resets room info. Keeping each read inline preserves that timing. Other singletons in this file, such as `SailfishLogger.instance` and `UserManager.getInstance()`, are separate, and I leave them as they are. I still need to confirm that the direct `selfIdx` has the same type and meaning as the instance property, so that the builder setters and the string template behave the same.

The other room files that use `instance.selfIdx`, `getSelfIdx()`, or the old coin and balance calls change at the same time, so the codebase ends up on one access style. Any remaining uses of `AccountManager.instance` elsewhere still need a look before that accessor can go away. A test should check that both login paths put the signed-in user's idx into the request's userid field. It should also check that the failure log still includes `uid:` followed by that same value, alongside the room id and IP.